After the activity is recreated, for example after rotation or process death, the News and Article tabs in the feed pager show fragments that the adapter no longer holds on to. Any code that reaches those tabs through the adapter then acts on detached instances that are never displayed. The adapter needs to track the fragments that are actually on screen.

Right now the adapter builds newsFragment and articleFragment eagerly as vals, and getItem hands them out by position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager reattaches its own re-created NewsFragment and ArticleFragment. The adapter's fields then point at fresh instances that are never added. Anything that later uses those fields, probably to refresh or scroll a tab, talks to a fragment with no view.

I'll override instantiateItem. It is the single path through which the pager gets its fragment, whether restored or new. I'll call super, and if the result is the expected type for position 0 or 1, I'll store it back into the field. That means making those two fields var. A safe cast keeps an unexpected type from crashing. Changing getItem would not help, because it isn't called on restore. podcastFragment stays a val and isn't synced here. It probably has the same issue, and I should check whether anything reaches it through the adapter.

A test should recreate the hosting activity and assert that the adapter's news and article fragments are the same instances that are attached and visible.